Every request that passes through the code-105 interceptor reaches the server twice. The first response is read to check for code 105, then the same request is sent again and that second answer goes to the caller. This doubles traffic and repeats non-idempotent calls such as submitting a resume or uploading an avatar. Each request should be sent once, and the 105 event should still be posted.

Today `intercept` proceeds with the request and hands the response to `shouldRetry`. That method calls `response.body?.string()`, which consumes the body. If the code is 105, it posts a `RetryOnCode105Event` and closes the body. Either way it then returns `chain.proceed(request)`, so every call goes out twice. The second proceed exists only because the body was already consumed. So the cause is the consuming read, and the retry itself is not needed. I could rebuild the response from the string `shouldRetry` already wraps in a new `ResponseBody`. Switching to `response.peekBody(Long.MAX_VALUE)` is simpler: it reads a copy and leaves the original stream untouched, so `intercept` can return the same response. That also means I must stop closing the body in the 105 branch, because a 105 answer now goes to the caller unread.

Peeking with `Long.MAX_VALUE` buffers the whole body. That is fine for JSON envelopes, but large downloads probably need a look. The doc comment should describe the single send. A test should count one server hit per call and check that the caller gets an unread body, including for 105, with the event still posted.